The navigator API names its operations inconsistently across the codebase. Some callers use getSelectedItems and others getSelectedNodes; selection goes through selectItem and selectItems; listener and view accessors differ too. Callers should have one consistent set of names, so that code written against a navigator reads the same everywhere.

AbstractNavigator currently overrides getSelectedItems, selectItem(T) and selectItems(T[]). Meanwhile a caller such as DeleteKeyListener already calls getSelectedNodes. I am settling the base class on getSelectedNodes and two overloads of select. That means renaming these three overrides so they still match the abstract methods, and making select(T[]) forward a single-element array to select(T). Overloading select on T versus T[] is fine because arrays and elements are distinct static types. Behaviour stays the same. A single item still selects later on the event thread, several are selected at once, and the comment in select(T[]) needs to say select(T) instead of selectItem.

Every caller has to follow. PendingSelection, BreakpointsFrame, BreakpointsSelectionListener and NavigatorTransferHandler need the new names, along with the renamed forComponent/fromEventSource, addSelectionListener and getView. Other implementations of the abstract methods probably need a look too. A test should pin down that select with a one-element array still defers through select(T), and that getSelectedNodes still returns null rather than an empty array.